The bottom menu sheet dialog, like several other list screens, sizes its row gaps with an unclear helper called `e0.a` from the utility library. Readers cannot tell what unit it converts. The spacing code should use the library's clearly named dp-to-pixel conversion so the intent is readable, without changing how it looks.

In `BottomMenuSheetDialog` the item decoration sets `outRect.top` to `e0.a(1f)` for every row whose adapter position is not 0. The result is a thin gap between rows and none above the first. The name `e0.a` says nothing about what it does. From how it is used, it probably converts dp to pixels. The same opaque helpers (`e0.a`, and `l.a` in one place) show up in decorations across the report, product, AI and share-create screens. So the fix is a project-wide swap to `SizeUtils.dp2px`, the named method in the same `com.blankj.utilcode.util` package.

The condition, the 1f value and the top-only offset stay as they are. Only the conversion call and its import change. Wrapping this in a local extension would add indirection for no gain. Before relying on the swap I still need to confirm that `e0.a` really is dp-to-px, so the pixel output stays the same. A check should pin down that a non-first row gets a top offset of one dp in pixels and that row 0 gets none.